When a first name's written form has more than one reading in the personal-name data, the kana lookup built during setup gets one combined entry holding all the readings joined as CSV, instead of one entry per reading. A name spelled only in kana therefore never matches any reading of such a name. Each reading should become its own kana entry. Male names still take precedence and duplicate readings are still skipped. The name-data files should also be closed once they have been read, rather than left open after setup.

Today `setup_L2` reads a name file into a `BcTableModel` and merges rows that share a written form. Column 1 is the written form and column 2 the reading, so rows (X, r1) and (X, r2) leave one `NlpNoun` whose `reading` is the CSV of r1 and r2. The `setup` loops that build `kanaMap` then use that `reading` string directly as the key. A merged entry becomes a single key like "r1,r2". That key is not a reading at all, so a kana-only occurrence of either reading cannot be found. The comment above the loops even says the key is the stored reading that setup_L2 may have joined as CSV, which is exactly the problem.

The fix belongs where the map is consumed, not in `setup_L2`. The joined reading is probably relied on elsewhere for the kanji entries, so I will leave that format alone. In both the male and female loops, I will split the stored reading with `BcCsvUtil.parseCsvRow(reading, false)`. That is the same utility family that produced the CSV, so quoting is probably handled consistently. The second argument's exact meaning still needs a check. I will then add one kana `NlpNoun` per reading, keeping key, name and reading equal and score 1 as before. The `containsKey` check moves inside the inner loop, so the skip applies per reading. Male entries still go in first and win, a reading that is already present is still not added again, and a reading repeated within one entry is added only once. An entry with a single reading should behave exactly as it does now.

Separately, `setup_L2` opens an `InputStreamReader` on the name stream and never closes it. I will wrap it in try-with-resources, declare `tableModel` before the block and assign it inside. That closes the stream once `csvToTable` returns, and the row loop runs on the already-built table. The stray `new BufferedReader(...)` that is never used stays inside the block for now. The same leak exists in `ExtNameFinderImpl1.setup` and in `ExtNameFinderPrefecture`, so those get the same treatment. The prefecture reader should also pass `BcConstants.charset` rather than relying on the platform default.

A test should load data where one written form has two readings and assert that `kanaMap` contains each reading as a separate key and no key containing a comma. It should also check that a reading present in both the male and female data yields a single entry created from the male pass. Finally, it should confirm that single-reading names still produce exactly one kana entry each.